The lesson-screen tests for primary and middle school units and lessons only check that each screen opens and its list fills. Nothing checks what a learner actually does on these screens. That includes picking a level and opening a unit, opening a lesson (its package download, asked about off Wi-Fi) and choosing a part or a Passage tag, and reaching the Data screen from the avatar menu. A break in any of those flows would pass unnoticed. The tests should follow those taps through to the screen each one starts, and check that it receives the right unit, lesson and part.

Today `primarySchoolUnits`, `primarySchoolLessons`, `middleSchoolUnits` and `middleSchoolLessons` each sign in as "student" and call `open` with the screen's list id. That asserts only that the grid or recycler view loads. The interactions that matter are never driven: the level picker, the unit cell, the lesson row with its download and parts picker, the middle school tags, and the avatar slide-in menu. So these tests catch server or layout failures but say nothing about navigation or the extras handed on.

I want one reusable notion: "the screen this control starts". Each flow ends by touching something and expecting an activity launch, so I'll write `startedBy`. It clears the application shadow's pending started activities, touches the control, then waits until `getNextStartedActivity` on the application returns an intent. I use the application rather than `shadowOf(activity)` because the launch may come from a popup or a menu view rather than the activity itself. Waiting also covers launches that happen after async work such as a download. Clearing first keeps an earlier launch from being mistaken for this one.

Opening a lesson needs two preconditions. The microphone must be allowed, so I grant RECORD_AUDIO on the application. The off-Wi-Fi download question may or may not appear, so `openLesson` presses the positive button of `ShadowAlertDialog.getLatestAlertDialog()` only if one exists. After that I wait on the parts container being populated, and for the primary picker also on it being shown, before touching a child. The avatar menu slides in, so `dataFromAvatarMenu` idles the main looper for a second after touching `avatar_view`. Then it looks up `data_btn` inside `avatarNavView` and asserts that the launched component is `DataActivity_`. Both units tests share it.

Some data details shape the assertions. For primary units I sign in as "teacher", because the level-2 unit is locked for students. I check that the level control reads "Level" and pick the second level cell. Then I wait until the first grid cell's `unit_name` reads "Unit 2" and assert that it starts with `unit_id` 202. For primary lessons, the third part of the first lesson should launch `WeLearnActivity_` with `currentJsonIndex` 2. For middle school lessons, the third row is lesson 3001, and it should show exactly three tags. The third, Passage, gathers the parts with no tag name, so I assert `lesson_id` 3001 and that the first entry of `partList` has `partId` 30101. The grid and menu tests get a fixed `w360dp-h640dp-xhdpi` qualifier so cells and menu views are laid out predictably. The lesson tests take `Start.NumericAddresses` as a shadow, which the download path probably needs. Its exact role is worth a look.

To reach a recycler row I need the `row` helper, which currently lives package-private in `TeacherAndMemberScreensTest`. Rather than copy it, I'll move it into `SdkTestSupport` as a public static and import it in both tests. That file should also switch its rating-button click to `touch`, so both tests drive views the same way. I touch every control except the download dialog's button with `touch` instead of `performClick`, because some of these views probably react to touch events rather than click listeners.

The tests should pin down navigation targets and extras, not only that something launched. That means the component class for the learn and Data screens, plus the unit id, part index, lesson id and first part id. The waits on text and child counts keep them from reading stale views before the async loads finish.